When I pick a language from the options menu, the choice is saved, but the next time the app starts it comes up in the system language instead of the saved one. The saved language should be in effect from startup, so a user's choice survives a restart, and a switch should show up on the screens opened afterwards.

At startup, GpsDump reads the saved language from the default SharedPreferences into the `language` field, but nothing uses it to change the resources. Only the options-menu handler sets the locale: when `restart` is true it updates the Configuration's locale and calls `updateConfiguration`, then saves the preference. A new process therefore keeps the system locale even though the preference says otherwise. I will move those locale lines into one private `applyLanguage()` that works from the `language` field. The menu handler will call it, and startup will call it right after reading the preference, before the action bar and tabs are built, so their titles use the right strings. One helper is better than a second copy of the same five lines. One side effect: because the default is "en", a user who never picked a language probably gets English even on a device set to another language. I should check that this is acceptable.

The current test only checks that the preference holds "it", which misses the real failure. The new test picks Italian and expects tab 1's action button to read "Azioni". It then picks Slovenian and resets the Robolectric qualifiers to "en" to mimic a fresh process. After that it starts the app again and expects tab 3's title to be "Proga".